Code across the project obtains its logger through the old LogManager entry point, some call sites via getLogger() and others via getInstance(). Every caller, this index-rebuild task included, should go through the single logging factory instead, so there is one consistent way to get a logger.

When rebuildIndexes throws, IndexRebuildTask's catch block fetches a LogManager through LogManager.getLogger() and logs the exception at ERROR level with logPrefix prepended to its message. The logging API is being consolidated behind LoggerFactory, and every caller has to move to it, including sites like WeeklyImportTask and SearchIndex that used LogManager.getInstance(). Here I swap the import and declare the local as LoggerFactory.Log, the nested type that LoggerFactory.getLogger() returns. I keep the log(level, message, throwable) call exactly as it is, and the connection release in the finally block stays untouched.

Leaving LogManager in place as a thin alias would be possible, but that keeps two parallel entry points alive, which is what this work is meant to end. I probably need to confirm that LoggerFactory.Log provides the three-argument log method. A test should force rebuildIndexes to throw and then check that an ERROR entry carries the prefixed message and the exception, and that the connection is still released.